The recommended letter titles endpoint is typed as returning the generic letter-recipient title model. The onboarding new-recipient flow needs its own rank type, with a branch id and title, for the ranks it offers. The onboarding API should return onboarding ranks so the recipient screens get them directly.

Right now `getRecommendedLetterTitles` in `PersonasApi` returns `Result<List<RecipientTitleResponse>>` from the common letter model package. The onboarding feature already has a `RankResponse` (`branchId`, `title`), but it is `internal`, so it can't appear in the API or repository signatures that the onboarding code shares. `RecipientViewModel.fetchTitles` also calls `fetchCurrentUser` instead of the titles fetch, so the rank list never gets loaded correctly. I'll retype the endpoint to `List<RankResponse>` rather than mapping from `RecipientTitleResponse` afterward. The JSON for titles is already expected to match the rank shape, so a mapping layer would only add indirection.

This cascades. `RankResponse` has to lose `internal`. `OnBoardingRepository.fetchLetterTitles` changes its return type. The view model then calls `fetchLetterTitles` (and `fetchBaseLocations` for bases). Anything else that consumes `RecipientTitleResponse` from this endpoint probably needs a look. A test should check that a titles payload deserializes into `RankResponse` with `branchId` and `title`, and that a failure result comes back as null.